In the serving-size display helpers of the Food class, local names are misspelled and cryptic: "intergerPart" and the parameter "fnlServ". This makes the two sibling formatting functions harder to read and compare. The wanted result is clear, consistent naming across both functions, with the output strings left exactly as they are today.

Both companion functions, convertAboutFoodServingSizeToShowString and convertFoodServingSizeToShowString, build a display string the same way. They take the integer part via toInt() and append it only when it is nonzero. Then they append a fraction's stringValue. The first function already names its parameter serving, but it carries the misspelled local intergerPart. The second uses fnlServ for its parameter, the same misspelled local, and fractionFnlServ for the nullable result of FoodServingFraction.getFraction. I am renaming these to integerPart, serving and fraction, so the two functions read alike and the comment about null or zero fractions lines up with the code beneath it.

This is purely a rename. Every condition, the null-safe let, and the doubleValue != 0.0 check stay the same. Renaming the parameter could affect callers that pass it by name. Nothing else in the project changes along with this, and I expect callers pass it positionally, but I still need to check for named-argument call sites. Existing tests should pass unchanged. It is worth pinning cases like 2.0 → "2", 0.0 → "", and a mixed value with a nonzero fraction.